When a request fails, the JUnit XML report should say which request failed and where it sits in its scenario. Today a CI reader gets the assertion message, status and body, but not the progress line the console shows, such as "Running Create 1/2 ✗".

The existing test in DhcTestRunnerMojoTest runs a scenario where one request fails and one is skipped. It checks that the suite reports one failure and one skipped. It also checks that the XML holds the "Response didn't match defined assertions" failure message, plus "500 " and "boom" from the response. What it does not pin is the per-request progress line, "Running Create 1/2" followed by the ✗ mark. Someone opening only the XML in a CI tool therefore has no way to see which step of the scenario broke. The reporting side probably needs to copy that line into the failure's captured output, and I still need to look at where the XML text is assembled.

I am extending the existing assertion instead of adding a separate test, because the scenario already builds exactly the failing case I need. The line carries a non-ASCII mark, U+2717. That means the test also covers whether the character reaches the XML file intact rather than being escaped away or garbled by the writer's encoding. The "1/2" position pins that the counter counts the skipped request too, not just the ones that ran.